The CSC config manager reads configs through a mix of names: getConfig, getJson, getConfigAndListen, getConfigWithListener and getConfigModel. The same name does different things depending on its arguments. Callers want one consistent, unambiguous way to read JSON configs, so each call site says plainly what it gets back.

In HomeFrameMgr, two reads go through the generic getConfig on the CSC manager: config "2301", which supplies the page_ids used to build the display set, and config "2102", which supplies the tabs JSON and falls back to the local asset object. Elsewhere, getConfig is also the name for a String read and for a three-argument listener variant, and the whole model is fetched with getConfigModel. Reading getConfig at a call site therefore does not tell you the return type. I'm standardising on getJsonConfig for JSON reads and getJsonConfigWithListener for reads that register a listener. That frees getConfig to return the model and gives string reads their own getString.

For this file the behaviour should not change. The default objects are the same, the "2102" fallback still passes in the local jsonObject, and filterPagesByIds still runs only when DebugSwitch.useLocalTabConfig is off. The existing catch still handles missing configs, which probably still arrive as ConfigNotExistException. Every other caller changes in step: TabPlugin, WideChatExt, AthenaInitTask, LauncherOnLoginSucceedTask, AnchorClipboard, FlutterEnv, AutoPlayerMgr and the debug screen. A test should confirm that "2301" still produces the same displayIds, that a missing page_ids array still drops every page, and that tabs still parse from the fallback.